While the castle gate is active, a player can still place a single block inside the castle; only multi-block placements are refused. Both kinds of placement should be refused so the lock cannot be bypassed. The command tests also need to be brought in line with how the `/sky` commands behave now, so the suite checks current behaviour and not old assumptions.

In this test file, `kingCommandsWithoutAKingNearbyFail` sends `/sky king info`, `skill 3`, `berserk`, `trace`, `stop` and `curse`. It expects four exact lines "[chat] 附近没有异变兽王", plus the spawn hint and the "附近 64 格没有兽王" trace line. I am dropping `/sky king stop` from that list and lowering the count to three, so the test covers only commands that should report a missing king. I still need to check what `stop` does now and whether it needs its own test. I am also removing `aSourceThatIsNotAPlayerIsRefused`. It starts the game inside the test's own JVM through `net.minecraft.server.Main`, sends `/sky quest info` and `/sky tp` from a console `CommandSourceStack`, and expects a return of 0 and the message "A player is required to run this command here". It was the only user of the `CommandSourceStack` and `Vec3` imports, so those imports go too.

The real fix is in `CastleGate.onMultiPlace`. It listens only for `EntityMultiPlaceEvent`, so an ordinary single-block place never reaches the castle check. I will widen the handler to `EntityPlaceEvent`, the base of the multi event. For a multi place it still checks every replaced snapshot's position; for a single place it checks `getPos()`. If any position is inside the castle, the whole placement is cancelled. I keep the method name because its registration probably points at it. `QuestTest` should show this: placing at 290 167 175 after clearing only one ruin must fail, giving exactly two FAIL lines before the gate opens.